The plot area layout and the sorted series group still cast the results of series accessors to PlotController, even though those accessors now appear to return PlotController directly. The casts are redundant noise that hides the typing and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

In PlotAreaLayout, each series is fetched with group.getSeriesAt(j), or getSeriesAt(0) in the grid branch, and explicitly cast to PlotController. The series is then used for getPrimaryYController() or for series.data. The casts suggest getSeriesAt once returned a broader type. Probably it now returns PlotController, since the related cleanup in SortedSeriesGroup drops a similar cast on sortedSeries.get(i). So the cast adds nothing but clutter. Before I drop them, I need to confirm the declared return type of getSeriesAt, because removing a cast that is still needed would break compilation.

The fix is just to remove the casts and leave the local variable declared as PlotController. I am not switching to var or a wider type. Besides the (AxisGroupView) one on groups.getChild(0), the only cast I keep is the (ChartGroup2) one on series.data, because the data field's type hasn't changed. Other callers of getSeriesAt probably hold the same redundant cast and are worth a search. Runtime behaviour is identical, so compiling cleanly and passing the existing layout tests is enough.